The channel adapters still extend the old item wrapper from the `adapters` package. That wrapper is being replaced by the shared one in `app.adapter`. Move ChannelListAdapter, and its sibling ChannelItemAdapter, onto the new base so that the channel screens keep building and rendering against a single wrapper API.

Right now ChannelListAdapter extends `adapters.ItemWrapper`. Its init block stores the wrapped ChannelList into `item`, and it overrides `getLayoutId()` to return `R.id.adapter_view_container_channel`. The replacement base in `app.adapter` names things differently. The wrapped object is held in `data`, and the identifier is exposed as an overridable `viewType` property rather than a method. The value being returned is an `R.id` used as a view type, not a layout resource, so the new name describes it better.

The fix is to change the import, assign `this.data = item`, and turn the method into a `viewType` getter that returns the same id. Keeping the same id matters. The adapter probably dispatches view creation on it, and changing it would silently break binding. ChannelItemAdapter needs the identical change, with `R.id.adapter_view_type_channel`. Any other callers that still read `item` or call `getLayoutId()` need a look as well.

A test should assert that `viewType` equals the expected id and that `data` holds the instance passed to the constructor.